The dashboard grid draws its tiles in the wrong place whenever the layout does not sit at the top-left corner of its parent. Tiles are pushed right and down by the layout's own offset, and with zero margins the last column and row stretch past the edge. Children are also measured against the available width as their height limit. Tiles should fill the grid exactly, wherever the layout is placed.

In onLayout, each tile's leftPos and topPos start from the left and top arguments. Those are the layout's position inside its own parent, but child.layout expects coordinates relative to this view, so any non-zero offset shifts every tile. The same problem hits the zero-margin case: the last column ends at right and the last row at bottom, which are also parent coordinates. I'll compute positions from zero plus margins and cells. The far edge becomes the layout's own width and height, which is probably right minus left and bottom minus top, computed once before the loop. I keep the remainder rule, where the last column and row absorb the leftover from the integer division only when the margin is zero. I still need to check where width and height come from in that method so they really are this view's size. Using getWidth() or getHeight() directly would also work.

In onMeasure, maxHeight is read from widthMeasureSpec. In a wide or tall container, children then get the wrong AT_MOST bound, which skews maxChildHeight and so the row height onLayout uses. It should read heightMeasureSpec. A test should lay the view out at a non-zero left/top and check that the first tile starts at the margin, and that with zero margins the last tile ends exactly at the view's width and height. It should also measure with unequal width and height specs and check each child's height bound.